The room-card code in the hotel detail adapter calls AdapterHelper through one-letter methods such as e(), b(), g() and h(). Nobody reading it can tell which call adds the "see more quotes" row, which removes it, or which returns the adapter to attach. The helper should be used through descriptive names here and in the room price adapter, so the see-more logic can be read and maintained. Behaviour should not change.

In the room-card binding, the code builds an AdapterHelper around roomCardAdapter. It attaches whatever g() returns to roomCardCodeRv. On rebind it recovers the content adapter through h() and casts it to RoomCardPriceAdapter. When codeCount exceeds 3 it calls b() with cacheSeeMoreAdapter, and otherwise it calls e(). The click listener on cacheSeeMoreAdapter also calls e() after showing all data. From that usage, e() clears the before-adapters, b() adds one, g() is the composed adapter for the RecyclerView, and h() is the wrapped content adapter. I plan to call them clearBeforeAdapters, addBeforeAdapter, adapter and contentAdapter.

The helper's public surface has to offer those names, so AdapterHelper itself changes too. RoomCardPriceAdapter has the same pattern with priceCount and seeMoreAdapter, so I rename its calls at the same time. One comment there still says the row "is taken off through e()". It probably needs updating, or the old name lingers. I keep every condition, the threshold of 3, the setItem count, the cast and the tag storage exactly as they are. That way the only risk is mapping a letter to the wrong name, which would invert the add/clear behaviour. A test should bind rows with code and price counts above and at 3. It should confirm the see-more row appears only above 3, disappears after a click, and that a rebound holder still resolves RoomCardPriceAdapter from the helper stored in the tag.